A stop's `legKm` claims to be a distance in kilometres, but it actually holds meters. A 3 km leg reads as 3000, so anything that shows or adds up these legs is off by a factor of a thousand. The field should hold real kilometres, as its name says, and the tests should expect that.

In `buildDayPlan`, each priced stop's leg is taken from the cursor as `(leg - cursor).coerceAtLeast(0.0)`. Both values are meters along the ride, so the result is in meters. It is stored in `legKm` anyway, and the doc comment on `PlanStop` even says "Road meters". The fix that matches the name is to divide by 1000 in that one spot. The clamp stays before the division, so a stop behind the cursor still gets 0 and never a negative leg. Minutes and `computedBetween` still take meter positions. I'll update the KDoc and the inline comment's example to read 3.5 km.

Plan-wide values like `roadMeters` and `finishLegMeters` really are meters, so they stay as they are. In `DayPlanTest`, a's leg should be 3.0 and b's 4.0, with a tolerance of about 0.01. b's leg must still start at a, not at the skipped c. Anything that reads `legKm` probably assumed meters and needs a check.